The device property loading code in the Axis protocol and its callers selects sections with bare numbers. Examples are 1, 2, 4, 0x10, 0x40 and 0x400 for the section checks, and 8183 and 1 when building load options in the test helpers. No one can tell which bit means video sources, audio or streaming without looking it up. That makes mistakes easy when sections are added or requested. These section and option values should be readable by name everywhere they are used, while the numbers and the behaviour stay exactly the same.

Right now the Axis protocol's property loader tests `section` against hard-coded masks. Bit 1 gates the common/global block, 2 the video sources, 4 the audio sources, 0x10 the channels and video encoder settings, 0x40 streaming, and 0x400 audio properties. Every block after the first is also gated on `success`. Callers are just as cryptic: the control-screen test helper builds `DevicePropertiesLoadOptions(8183, 1)`, where 8183 seems to mean "all sections" and 1 means "reload". The logic is fine. The problem is that the meaning lives only in the reader's head.

I'll replace each literal with a named field on `DeviceProperties`: Global, VideoSources, AudioSources, Channels, Streaming, Audio and All. The reload flag gets a name on `DevicePropertiesLoadOptions`, ReloadProperties. An enum or EnumSet would be more type-safe. But `section` is an int bitmask passed through existing option objects, probably serialized or compared as ints elsewhere. Plain int constants keep every signature and stored value unchanged and keep the change mechanical. The main risk is a constant whose value differs from the literal it replaces. Global must be 1, VideoSources 2, AudioSources 4, Channels 0x10, Streaming 0x40 and Audio 0x400. All must equal 8183 and ReloadProperties 1. The bits between them, such as 0x20 and 0x80, are presumably used by other protocols, so All has to cover those too.

Other protocol implementations and callers probably use the same literals and should switch over as well. That still needs a sweep. A test should assert the constant values against the old numbers. It should also check that loading with All still populates every section for the Axis device, as the control-screen test already exercises.